Two things go wrong around a firmware update. When the delta copy finishes and verification moves the task on to status 50, the copy progress screen opened for that task stays up over whatever comes next. When the phone restarts while an overnight install is postponed (status 220), the overnight alarm is not scheduled again, so the install can be silently missed. The copy screen should close once the copy is done. After the lazy boot-complete broadcast, a registered device with a pending overnight postpone should have its alarm back at the stored end time.

The rules test already drives a full copy: it points the task's download path at a copied file, sets the object size, and calls IDMFumoExecuteHandler.verifyAndExecute(35, 1). It then checks that the status reaches 50, and afterwards that a bad size ends the task. It never checks the UI side. If a CopyProgressActivity is open for the task when verification succeeds, nothing tells it to go away. The screen stays on top even though the flow has moved on to install confirmation. I need to find where the success path sets status 50 and make sure the copy progress screen for that task is told to finish there.

The second gap is the restart path. A postponed overnight install is held as status 220, with an IDMFumoPostPoneInfo holding PostponeType.OVERNIGHT and an end time. Alarms do not survive a reboot, so the boot handling has to re-arm them. The overnight case is probably not covered there, or it depends on something a restart does not restore. The trigger I care about is the "com.samsung.intent.action.LAZY_BOOT_COMPLETE" broadcast, and only when the "registered" flag in the "fota_setting" preferences is true. On that path, a task at 220 with an overnight postpone should get an AlarmManager alarm at exactly idmGetEndTime().

I prefer to re-arm from the stored postpone end time rather than work out a fresh overnight window at boot. The stored value is what the user agreed to, and recomputing could shift the install to another night or fire it at once. It also gives the test an exact value to match: a scheduled alarm whose trigger time equals the adapter's end time.

The boot handling probably runs off the main thread through the app's init executor. So the test cannot assert right after sendBroadcast. It polls up to 100 times, idling the main looper and sleeping 50 ms, until a matching alarm shows up, then asserts. Sending the broadcast with setPackage keeps it inside the app under Robolectric. The end time is an hour ahead, so the alarm is not already past. At the end the test calls PostponeType.cancel(TASK) so the alarm and postpone state do not leak into other tests that share TASK.

For the copy case, the test builds CopyProgressActivity with an intent whose action is the task id, runs verifyAndExecute, and then asserts both status 50 and copyProgress.isFinishing(). The same pattern fits the download-confirm screen when its notification action is tapped. The copy-failed dialog should become a plain notice that no longer bumps the retry count. I should check those related paths too, since they share the close-on-progress rule.